The integration tests change preferences through a helper on the human-game test class. That helper also forces the computer speed to fastest every time it is used. This mixes two concerns: a test that sets a single preference also gets a speed change it never asked for. Preference handling should live with the general program harness. Each test should get exactly the settings it asks for, and the rules tests should still run with defaults plus the fastest computers.

HumanGame.prefs waits for the main run loop and opens Preferences through showPreferences. It then walks lux.windows looking for the window whose delegate is a PrefsController, applies the caller's settings, and always sets computerSpeed to 0 and calls sliderComputerSpeed before closing. Program.start separately opens the window with PrefsController.show(), reads the static singleton by hand, and sets the slider to agentDelay. That gives two code paths for the same user action, and one of them hides a speed override. I'm moving a generic prefs(Settings) into Program, built on an openPrefs that uses the menu action plus field() reading the static singleton. field() needs to accept a Class owner for that. Program.start can then call prefs too. The new prefs does only what the caller passes, so callers that want fast computers must ask for it.

In RulesIT.start the call becomes Program.prefs with restoreDefaultsPrefs(null), then computerSpeed set to 0 and sliderComputerSpeed applied explicitly. That keeps the old behaviour for this test. Order matters here: restoring defaults last would otherwise reset the speed. The perAttackClick and armyAdvancement selections move to Program.prefs unchanged. Those later calls no longer re-force speed, but the speed was already set at the start. The tests should still pin down the per-attack-click loss of 5 armies and the advancement behaviour. CardsIT and TurnTimerIT switch over the same way. Whether those two still need fastest computers probably deserves a look.